When the user leaves the add-institution screen while its rule list request is still in flight, the request keeps running. Its callbacks can then still fire against a destroyed activity. The request should be cancelled when the screen goes away, so nothing touches the dead screen or holds on to it.

NewaddinstitutionsActivity fetches the rule list with an Rx chain that observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer<ResponseBody>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the activity is destroyed before the response arrives, onNext or onError still runs on the main thread and works with a dead activity. The anonymous observer also keeps a reference to the activity, so the activity can't be freed until the request finishes.

The fix is small. I store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would only pay off with several calls, and this screen has just this one. The field is null-safe because onDestroy can run before any request starts. If the request runs again, the field is overwritten. A test should check that destroying the activity while the request is pending leads to no onNext or onError work.